FilterRepository builds its per-collection filter state through a basket utility helper, which ties the filter package to basket code for no real reason. Filter state should come from plain coroutine state flows, so filters stand on their own and are easier to follow.

Right now getFilterFlow seeds a missing collection with BasketUtils.stateFlowOf(ProductFilterOptions.DEFAULT), and the update path does the same with the updated options when a collection was never requested. The declared type in both places is already MutableStateFlow<ProductFilterOptions>, so the helper probably only wraps the MutableStateFlow constructor. I want to confirm that before swapping, since any extra behaviour it has, like distinct checks or a replay setting, would be lost. If it is a thin wrapper, calling MutableStateFlow directly is the clearest fix, and the basket import can go.

Nothing else in this class should change. Seeding with DEFAULT stays, and the redundant value assignments after creation stay too. They are harmless and out of scope. Other basket helpers elsewhere in the project still need a look. A test should check that getFilterFlow returns DEFAULT for a new collection, and that updating an unrequested collection yields a flow already holding the updated options.